The network API classes, including the unit endpoints, declare their callbacks and return types with short, unclear names such as com.a.a.n.b_2, com.a.a.n.a_2 and com.a.a.l, and invoke single-letter methods like a(...). That does not line up with the Volley library the app builds against: callers cannot implement the listeners in the usual way and the code is hard to read or maintain. The unit endpoints should expose and use Volley's own request, listener and error-listener types, keep turning JSON parse failures into error callbacks, and keep logging load timings.

Every public method in UnitApi takes two callbacks, a success listener typed com.a.a.n.b_2 and an error listener typed com.a.a.n.a_2. The static methods return com.a.a.l<?>. Inside, each builds an anonymous b_2 whose a(...) forwards by calling listener.a(...), parsing the JSON first in all but deleteUnitImage, which ignores its string body and passes null. When getUnitsRollup or getUnitImages hit a JSONException, they call errorListener.a(new com.a.a.k(e)). It is unclear what these names stand for. Structurally they map onto Volley's Request, Response.Listener, Response.ErrorListener and ParseError, and that mapping is what I will use.

The need is to make these signatures speak Volley directly. Success listeners become Response.Listener<T> with onResponse, error listeners become Response.ErrorListener with onErrorResponse, and the static factories return Request<?>. Each anonymous inner listener changes the same way: it overrides onResponse and forwards through listener.onResponse. The parse-failure paths wrap the JSONException in a ParseError and hand it to onErrorResponse, so callers still get an error object and not a thrown exception.

I am writing the types fully qualified, such as com.android.volley.Response.Listener, instead of adding imports. That keeps each edit local to the signature or expression it touches. It also matches how the sibling classes PropertiesApi, PeopleApi and TaskApi are being converted, so all the API files read the same. A wider refactor, such as introducing the project's own callback interface, would ripple through every caller for no gain, since Volley's types are what the request builders consume anyway.

The analytics timing call in getUnitsSummary needs attention as well. It currently goes through BuildiumApplication.getAnalyticsTracker().logTiming(...). The sibling summary methods are moving that call to BuildiumApplication.getPrefs().logTiming(...), and I will do the same here so the arguments stay identical: the elapsed time, the ReloadUnitsSummary category, the row count and 0L. It is probably worth confirming that getPrefs() returns the object that carries logTiming.

Several things stay exactly as they are and must be preserved:
- the numeric HTTP methods, 0 for GET and 3 for DELETE;
- the URLs and their query strings, including the expand list in getUnit;
- the trailing true flag on the ApiRequest calls;
- the explicit NullPointerException guard in getUnitsSummaryForProperty;
- deleteUnitImage still ignoring the string body and calling the listener with null;
- getUnitsSummary still calling listener.onResponse with a possibly null results array and logging timing only when it is non-null.

Callers are the larger follow-on. Every activity or fragment that passes a listener into these methods and implements a(...) has to switch to onResponse or onErrorResponse, and anything storing the returned request must accept Request<?>. Those still need a sweep across the project.

For tests, compilation against Volley is the first gate. Beyond that, I want a test that feeds getUnitsRollup's inner listener a malformed JSONArray and checks two things: that the error listener receives a ParseError, and that its cause is the original JSONException. Another should confirm that a well-formed array reaches the success listener as a parsed list. For deleteUnitImage, a test should confirm that onResponse is called with null. For getUnitsSummary, a test should check that a response whose nested results array is missing still calls the listener with null and skips the timing log.